Several test step classes each hand-roll their own connection to the stub shop server. They build the URL, write the form, read the stream and parse JSON, and each does it a little differently. Some send the member's id and token, some use GET and others POST, and some close their streams while others do not. The tests should talk to the stub server in one consistent way, so they stay readable and behave the same everywhere.

Today `OrderSteps.call` builds a body from `memberId` and `token` taken from `app().getUser_2()`, URL-encodes each pair's value, opens an `HttpURLConnection` to the api path, sets the form content type, writes the body and reads the reply with a Scanner. It then asserts that the code is N200 and returns `result`. `OrdersSteps.server`, `HomeSteps.api`, `OrphanScreensTest.api`, `AccountSteps.testApi`, and the upgrade triggers in `HomeTest` and `SettingsTest` repeat this plumbing with small differences. Some skip the content type, some never close streams, and some issue GETs with query strings. I'll lean on shared helpers in `AppTestBase`: a `post(path, form)` that returns the parsed `JSONObject`, and a `postAsUser` that prepends the member credentials. I am adding those there.

In `call` I still need the pairs URL-encoded. I want a `form(pairs)` helper that does that encoding, so `call` keeps its assertion and result handling unchanged. The callers that used GET with a query string now POST. For those I should check that the stub server reads parameters from either the query or the body, especially for `__test/upgrade` and `sms?...`. A test should pin down that `call` still sends the credentials and that encoded values survive the round trip. After that, the unused `java.io` and `java.net` imports and Scanner can go.